The colour-dialog tests reach the shift colour picker in a way no user can. They open the side menu and settings, then click the picker directly. The click never checks that the view is on screen. Settings now has a tab bar, and the picker sits inside a shift-editing panel that only slides in after "הוסף משמרת" on the "משמרות" tab. The tests should follow that real path and tap only what is visible. They should also confirm that the back key steps out one layer at a time: picker, then shift dialog, then settings, then back to the shift tabs.

Right now the test class has its own `click` helper, which only asserts that `performClick` returns true and then idles the looper. It also has its own recursive `button` finder. `pickAColourFromSettings` taps the menu button and "הגדרות", asserts that `_settingspnl` is visible, and then clicks `_shiftcolorpicker` straight away. The back-key test doesn't even open settings before clicking the picker. Those clicks succeed because `performClick` doesn't care whether the view is parked off screen. So the tests pass even though a user could never press that picker at that moment.

The underlying need comes from how main's settings now work. The settings pages sit behind a tab bar, and `_shifteditpnl` waits parked off to the side until the add-shift button brings it in. Main's key handling now has two more layers after the colour dialog. If settings is visible and `_shifteditpnl.getLeft() == 0`, back cancels the shift edit. Otherwise, if settings is visible, back closes settings through `_sidembtn4_click`. The test should prove that stack, not just the first layer.

I don't want a separate copy of the helpers in every test class, so I'll use the shared `Taps` helpers the other tests are moving to. `tap` asserts `onScreen` before clicking. `onScreen` requires `isShown`, a global visible rect, and bounds inside the root view. This is stricter than CalculatorTest's old `isShown` check, and that strictness is what catches a panel parked off screen. The local `button` finder is identical to the shared one, so it goes, along with the now-unused `ViewGroup`, `Button` and `ImageView` imports. `View` is still needed for the marker checks.

A small `openShiftDialog` will tap menu, "הגדרות", "משמרות" and "הוסף משמרת" in that order. Both tests that open the picker from the UI then start from it. I assume the "משמרות" tab is visible without swiping. ThemeTest had to scroll the bar for "כללי", but the shifts tab is probably the first page. If `tap` fails here, that assumption is wrong and I'll need `scrollUntilShown`. A `back` helper wraps `onKeyDown` with the back key, asserts it was consumed, and idles the looper.

The tests that call `d._show` directly didn't idle the looper afterwards. The new `show` helper does both, so any layout that `_show` posts has settled before markers or centring are checked. This matters most for the centring assertion on `_selcolin`, and for the following `tap`, which now reads real screen geometry. The swatch taps inside the dialog also go through `tap`. The dialog covers the screen, so they should pass the on-screen check. If one doesn't, that is a real finding.

The back test gets a new name and these checks in order. After the first back, the dialog is closed, `_shiftcolor` is unchanged, and the picker is on screen again because the shift dialog is still there. After the second back, the picker is off screen and settings is still visible. After the third back, settings is hidden and `_tabstrip1` is on screen. The existing closing assertion stays: with nothing shown, `_activity_keypress` returns false for back. The colour and cancel logic in `pickAColourFromSettings` stays as it is. It just reaches the picker the way a user would.